On menu and list rows, the small caption beside an item, such as a name or a count, does not show up properly because it has no font or colour set up for it. Captions should be readable, drawn in the normal text font and in the same colour as the subtitle. Separately, a date label set on a row ends up in the caption slot, when it should become the row's title.

During initialization, the row sets up `_titlefont` and `textFont` and measures the shared icon size. It never gives `_badgefont` or `_badgecolor` a value. Anything sent through `_setcaption` (both `_setcount` and the current `_setdatelabel` use it) is probably drawn with an unset font and a colour of 0, which is transparent. I will assign both right after `textFont` is created: `_badgefont` reuses `textFont`, and `_badgecolor` takes `col._checkedcolor(this.ba)`, which I am treating as the subtitle's colour. I am not adding a separate caption size. Reusing the text font keeps captions consistent with body text, and the assignment has to come after `textFont` exists.

`_setdatelabel` still stores its value with `setTag`. It should pass the text to `_settitle` instead of `_setcaption`, so a dated row shows the date as its main text. Callers that relied on the date sitting in the caption slot need a look. A test should check that a row's caption and title are drawn in a non-zero colour, and that a date label appears as the title.